The `getAccountOrDefault` method in `ClientSettings` copies the account field into a temporary local before checking it. That is extra noise in an otherwise one-line accessor. It should read as a single expression while still returning the set account, or a freshly built default account when none is set.

Right now `getAccountOrDefault` copies `this.account` into a local named `current`. It then returns `current` if it is non-null. Otherwise it builds a new `Account` named "<<default account>>", whose second argument comes from a call with an unclear name and the constant 1742540524. I want to fold this into one return that tests and returns the field directly. I will leave the default-account construction exactly as it is, including that unclear helper call and its argument. The doc comment still describes building the default on every call, so it needs no edit.

The one real difference is that the field is read twice instead of once. In single-threaded use the result is identical. If `account` can be set or cleared from another thread between the check and the return, though, the second read could differ from the first, and the method could even return null. So before inlining I need to check how `account` is written and whether it is shared across threads. If it is, the local copy should stay.

A test should pin down two cases. When an account is set, the same instance comes back. When `account` is null, the result is a non-null account named "<<default account>>", and a new one is built on each call.